On the doctor answers list, loading more rows can crash the screen when the server sends back a page whose data list is missing (null). A missing page should be read as "no more rows", with the footer showing the list is complete instead of failing.

In the load-more branch, the response's getData() goes straight to adapter.addData, and then its size() is compared against pageSize. If that list comes back null, probably for an empty last page, I expect addData to fail or the size() call to throw a NullPointerException. The comment says a full page only ends the footer animation so another load can follow. A short page calls setLoadComplete(true), and a full page calls stopLoadMore(true).

I want to keep this branch's structure. I'll guard the addData call so it runs only when the list is non-null. Then I'll widen the end-of-list check so null counts the same as a short page and reaches setLoadComplete(true). Skipping only the add is not enough, because the size() call would still throw on the null list. The first-page branch may have the same exposure and still needs a look. A test should feed a load-more response with null data and check that nothing is added, nothing throws, and load-complete is set. Short and full pages should keep their current behaviour.